The augmented sky view page still reaches the shared sky model under its old field name `model`, while the surrounding page code now uses the renamed page model reference. The fragment is out of step with that and probably no longer builds against it. Every place that reads time and place, toggles live mode, points the view, opens the preference and object-list dialogs, registers for updates or selects an object by voice should use the one page model. Behaviour should stay exactly as it is. The camera overlay must keep starting, stopping and saving its state as before.

Right now the fragment drives everything through a field called `model`. `searchCelestialObjects` builds its `CelestialObjectListAdapter` from `model.getDatePosition()`. `onCreateView` calls `model.reset(getContext(), false)` when there is no saved state. The options menu uses it to toggle live mode and tint the icon red when `isLiveMode()` is true. It points the view east, north, south, west or at the zenith via `setViewDirection`, and hands the date position and model to each `ObjectListDialogFragment`. The lifecycle methods start and stop updates, add and remove this fragment as a listener, save state and stop animation. `onActivityCreated5` wires the model into the information overlay, the popup, the sky view and the time slider. The speech result handler selects the first recognised object.

The need is a naming one. The page model reference is now called `pageModel`, and `model` probably no longer resolves to it. It may resolve to nothing, or, worse, to some other object. The reference is probably declared in the shared page base class, but I still need to check where it lives. The only right fix here is to make this fragment refer to `pageModel` everywhere it used `model`, with nothing else changed: the same calls, the same arguments, the same order.

I could keep a private `model` field or getter in this class that returns `pageModel`, which would make this a one-line edit. I don't want that. Two names for one object is how drift starts: someone later assigns one and reads the other. A mechanical rename keeps this fragment in line with the rest of the page code. It also makes any leftover use of the old name fail loudly instead of quietly pointing somewhere else.

The cases that matter are the paired calls. `onResume` calls `addListener(this)` and `onPause` calls `removeListener(this)`. If those two ever hit different objects, the fragment leaks as a listener and keeps getting callbacks after it is paused. The same goes for `startUpdates` against `stopUpdates` in both `onPause` and `onStop`. The dialogs get `setDatePosition` and `setModel` from the same reference, so the time they show matches the model they edit. The check in `onResume` that clears the selection when `getTypeId() == 10` must also read and write the same object. So must the `startIndex` selection and the popup's centre-click callback.

Beyond this file, I still need to look for other subclasses and helpers that read the old field name and bring them along. The neighbouring work of opening pages through `CelestialPageFactory.showSubPage` and the reload bookkeeping in the base class don't affect what this fragment does. I'm keeping the fragment's own logic untouched so the rename stays easy to review.

A test should pin down that resuming and then pausing leaves no listener registered on the page model. It should check that each direction menu item produces the expected azimuth and altitude (for example east at π/2 with altitude 0, and the zenith at altitude π/2). It should check that toggling live mode tints the icon only when live mode ends up on. It should check that a dialog opened from the menu receives the same model and date position the fragment holds. Finally, it should check that a voice match selects that object on the page model.